The axis value formatter for the performance order charts no longer lines up with the shared float-formatter base class and the shared number helpers. Its labels should keep working: zero shows as "0", other values are formatted as numbers, and trading volumes use the common volume style.

AxisValueFormatter extends FloatFormatter but overrides a method named format2. It calls Formatters.formatNumber with a Float, and for the default branch it calls Formatters.tradingVolumeFormat.format. The neighbouring code is moving off unclearly named members toward descriptive APIs, as EmptyCoroutineElement now does with MotionDurationScale. So the base method is probably format, and the number and volume helpers probably take different inputs now. I rename the override to format so it actually overrides the base method. I convert the value with toDouble before calling formatNumber. For volumes I use the toTradingVolumeFormat extension from com.miralio.core.utils, not a formatter field on Formatters, because the shared extension is likely where volume formatting now lives. I still need to confirm its output matches the old volume format.

The type 0 branch keeps its truncation toward zero, and the zero check before formatNumber stays. Widening Float to Double can show float noise, for example 0.1f becomes 0.10000000149, so formatNumber's rounding needs checking. Tests should call format through the FloatFormatter reference. They should check that type 0 gives "2" for 2.9 and "-2" for -2.9, that the number branch gives "0" for 0f and formats fractional values cleanly, and that the default branch gives the expected volume strings.